Several image fields on the game canvas have names that do not match what they hold, which makes the actor drawing code hard to follow. The two-dimensional table of NPC sprite sheets, loaded from the "/npc_" files, is called tileImages. The UFO frames are called uiImages. The picture shown over a trapped actor is called funnyImage. The start, win and lose screens are stored one name off from their files. The fields should be named for their contents so readers are not misled. What is drawn and loaded must not change.

In the actor class, every sprite lookup goes through this.game.tileImages[this.kind][facing]. That covers the normal walk cycle, the owl-mounted pose, the UFO pose and the appear animation. The frame width and height that the constructor and the three exits from the trapped state read back also come from it. The loader fills that same table from "/npc_" + kind + variant + i + ".png". So the table is really the per-kind NPC sheet cache, indexed by kind and facing, and "tile" gives the wrong idea. The UFO case draws this.game.uiImages[facing], which the canvas fills from "/ufo_" files. The trapped case draws this.game.funnyImage, loaded from "/funny.png". Those names describe neither the content nor where it is used.

On the canvas side the real cause is a run of names that have drifted. The name npcImages is already taken by a one-dimensional array of four images, which looks like the hero sprites. winImage holds start.png, loseImage holds win.png, and sevenImage holds lose.png. I want each field to say what it contains. The NPC table becomes npcImages, the existing four-entry array becomes heroImages, uiImages becomes ufoImages, and funnyImage becomes trappedImage, after the state it is drawn in. The start/win/lose trio shifts so each name matches its file. The comment on dialogOffsets[0] then refers to startImage.

I prefer plain renames to anything more structural, such as wrapping the sheets behind an accessor. The code already indexes the table directly in about a dozen places with the same [kind][facing] shape, and a rename keeps every index expression and draw offset untouched. It carries no risk of changing what gets drawn. Renaming the files on disk to match is not needed. The paths "/funny.png" and "/npc_..." stay as they are, and only the Java field names move.

The risky part is ordering, because npcImages is being reused for a different field. Every existing use of the old one-dimensional npcImages has to become heroImages before tileImages takes that name. Otherwise a leftover reference would silently point at the wrong data. Here the type difference helps, since Image[] and Image[][] will not mix, so the compiler should flag most misses. The start/win/lose shuffle gets no such help, because all three are plain Image fields. Any drawing code elsewhere that uses winImage or loseImage still needs a careful look, so that it ends up pointing at the same file it did before. I should audit those call sites by hand rather than rely on a blind search-and-replace.

In this class the change is mechanical: every this.game.tileImages becomes this.game.npcImages, uiImages becomes ufoImages, and funnyImage becomes trappedImage. That includes the null check that guards the shared per-kind cache, and the frame-size recomputation in the three trapped-exit blocks. Those blocks must stay identical to each other, as the comments insist. The offsets (13 - frameWidth / 2, 40 - frameHeight) and the shadow, owl and UFO positioning all stay as written.

A test here should pin down behaviour, not names. Actors of each kind should load the same npc sheets, with the cache shared across actors of a kind, and get the same frameWidth and frameHeight. The UFO pose should draw the ufo_ frames and the trapped pose should draw funny.png. Start, win and lose screens should each show the image from its matching file. A quick screenshot comparison of those states before and after would catch a mixed-up field.